Sku value matching is done by plain substring search on the sku prop path. A value id like "1" therefore matches paths that contain "11" or "21". As a result, values that have no sku can show up as available, or get selected. Matching should only count a value when its whole "name:id" entry appears in the path.

In SkuInfo, a prop value is kept only if `sku.getPropPath().contains(value.getValueId())` holds for at least one sku. That test looks at the bare id and ignores the prop name. So id "2" matches any path containing a "2" anywhere, in another id or even inside another prop's name. It also ignores which prop the id belongs to, so two props that share value ids both keep the value. The fix is to require the exact part "prop name:value id", bounded by the ";" separators. Wrapping both the path and the needle in ";" covers the first and last parts without a split or a regex.

The same substring flaw exists in ProductItem's enableMatchingValues and in its two propValue checks. Those need the same bounded form so that filtering and selection agree. Since the path format is probably "name:id;name:id", this is probably the right delimiter, though that is worth confirming. Tests should cover:
- id "1" being dropped when only "p:11" exists,
- an id under a different prop name not matching,
- first and last path parts still matching.